The panel's pager adapter extends a support-library class named only `br`, and it overrides single-letter methods (`a`, `b`, `c`). Those names do not say which of them creates a page, removes one, counts pages or refreshes the pager. This makes the adapter hard to read and to maintain. It should use the real ViewPager adapter API, `PagerAdapter`, with its proper lifecycle method names. Callers elsewhere should use the same meaningful names, and behaviour should stay the same.

The adapter currently extends `android.support.v4.view.br` and overrides several methods called `a` or `b` or `c`, told apart only by their signatures. Reading them, I can tell what each one is. `a(View, int)` builds pages for positions 0, 1 and 2 and stores them in `panel.sparseViews`. `a(View, int, Object)` removes the view from the `ViewPager` and drops its entry. `b()` returns `MediaPlayerItem.pagerCount`. `a(View, Object)` is an identity check. `a(Object)` returns -2, the "position none" value, so every page is rebuilt on refresh. `c()` loops over `sparseViews` without using what it reads, then calls `super.c()`. These are exactly `instantiateItem`, `destroyItem`, `getCount`, `isViewFromObject`, `getItemPosition` and `notifyDataSetChanged` on `PagerAdapter`. So I'll rename the superclass and each override to match, and change the `super` call as well. I'll leave every method body as it is, including the loop that has no effect, so behaviour does not change.

Renaming only this file would break the overrides and the callers. `MediaPlayerItem.updatePp` calls `pagerAdapter.c()`, so it has to call `notifyDataSetChanged()` instead. `FacePagerAdapter` has the same shape and gets the same treatment. Other classes built on these short names (the Volley listeners, the drawer toggle) are probably worth moving in the same pass, so the project builds against one consistent API. The real check is that each method compiles as an `@Override` of the named API. After that, a quick test should confirm the pager still shows `pagerCount` pages and rebuilds them when `updatePp` runs.